Every place that shows a CommonDialog stores its DTO in the fragment's arguments under "key_common_dialog_dto" through a helper whose name is unclear: e_2.e, inside the androidx.recyclerview.widget package. Readers can't tell what it does, and app code depends on a library namespace. Call sites should read clearly and live in app code.

In the cancel-order branch of ClickDispatcher, the code builds a CommonDialogDTO and creates the dialog with CommonDialogFactory.create. It then calls androidx.recyclerview.widget.e_2.e with the key, the DTO and the dialog. After that it sets the cancel and confirm listeners and shows the dialog on the child fragment manager. The comments at other call sites say this call puts the DTO into the dialog's arguments so the dialog can be rebuilt after recreation. The helper's name and package say nothing about that.

I am moving the helper into app code under a name that says what it does, FragmentArguments.putParcelable. Every call site moves to it in one sweep: this file, CartSummaryClickListener, TableCartFragment, PayFlowUtils and the others. The arguments and their order stay as they are, and the listener wiring and show order do not change. Where a file imported e_2, the import has to be swapped. Here I use the fully qualified name, as the neighbouring call sites do. After the sweep, I still need to grep for leftover references to e_2. A test should check two things: the DTO can be read back from the fragment's arguments under "key_common_dialog_dto", and the dialog still rebuilds its content after recreation.